EditLayoutView drives its drag-to-reveal panel with a Rebound spring, but it calls the library through single-letter names (the listener type `g`, the spring type `d`, and methods like `a`, `b`, `c`). These do not match Rebound's published API, so the view does not build against the library, and the code cannot be read. The view should work with the standard Rebound spring and listener API, with the same snapping behaviour as today. Separately, its requestDisallowInterceptTouchEvent override always passes true to the parent. A child that releases its claim never lets the parent intercept touches again. The override should pass on the value it was given.

The view implements a spring listener and keeps one spring, created in the constructor and put at rest straight away. It adds itself as a listener in onAttachedToWindow and removes itself in onDetachedFromWindow. On every callback it checks that the spring is its own, then calls applyTranslation with the spring's current value as an int. During a vertical drag, ACTION_MOVE pushes the spring's current value along by scrollDeltaY. On ACTION_UP or ACTION_CANCEL it does three things in order: it moves the current value again, sets the velocity to the negated velocityY, and picks an end value. With no fling, it snaps to computeSpringTarget only when the current value is more than a eighth of dragLayout's height. syncSpringPosition and isSpringOffset read the spring's end value.

All of this goes through names like `b` that mean different things depending on the arguments. With no argument, `b()` reads the current value. With a number, `b(double)` sets the end value. With the view, `b(this)` removes the listener. `a` and `c` are overloaded the same way. That is why the code does not build against Rebound's real classes, and it is also easy to misread. I will map each call to its public name by reading what each call site plainly does. The listener becomes SpringListener and the field becomes Spring. The spring comes from SpringSystem.create().createSpring() and is put at rest with setAtRest. The three callbacks become onSpringUpdate, onSpringAtRest and onSpringActivate, chosen by their bodies: only the first calls syncSpringPosition, the way an update hook would. The accessors become getCurrentValue, setCurrentValue, setEndValue, getEndValue and setVelocity, and the listener calls become addListener and removeListener.

I could wrap Rebound behind a small adapter of my own. That would add a layer for a single spring and keep the same ambiguity one step away. Using the library's API directly is simpler and makes each line say what it does.

SpringListener has a fourth method, onSpringEndStateChange, so I need to add it. The view has nothing to do when the end state changes, so its body stays empty. I keep the order of calls on release exactly as it is. Still, it needs a look whether setCurrentValue in this Rebound version also resets the end value or puts the spring at rest. If it does, then setting the velocity and then the end value afterwards still gives the intended animation, but reordering those calls would not. The identity check against this.spring stays on every callback.

The touch override changes in behaviour, not just in naming. Today it returns early while touchInGallery is set, or while the spring is offset and the touch is outside the drag area. Otherwise it forwards true no matter what the caller asked for. So a child that calls it with false, for example when its own gesture ends, leaves the parent locked out. I will forward disallowIntercept itself and keep the early-return guard as it is. Whether a false call should also get past that guard is a separate question, and I am not changing it here.

Other widgets probably change in the same effort, but this file only depends on Rebound and its own helpers, so nothing outside it needs to move for this. Tests should cover several cases. A slow release past an eighth of the drag layout's height should end at computeSpringTarget, and a release below it should end at zero. A fling's sign should reach the spring negated. setDragEnabled(false) should drive the end value to zero. Callbacks from a foreign spring should be ignored. The listener should be added and removed in pairs across attach and detach. requestDisallowInterceptTouchEvent(false) should now reach the parent as false when the guard does not return early.